The in-app store update check never gets its session when the application starts. Screens that look for a newer store version therefore have nothing to work with, and users never see the update dialog or the ready-to-install notice. Start-up should prepare the update helper so that these checks run.

Right now the init method of R3Application sets up the upgrade library by filling in context, config and debug on the UpgradeLib instance and then marking it initialized. The call that would start the helper's store-update session is commented out, and so is its import, because the helper's file was kept out of the build. Once that file compiles, its init creates the update manager. Without that call the helper's manager stays null, and any screen-level check returns early without doing anything.

The fix is to restore the import and call UpgradeHelper.instance.init(this) before initialized is set to true. Since the helper is a Kotlin object, the Java side reaches it through the instance field exposed with @JvmField. I will check that the build-excludes entry for the helper file is actually gone. I will also check that the dependencies its imports need are on the classpath. Those include the Play core update library and the lifecycle and notifier classes. A test should confirm that after the application's init the helper has a non-null update manager.